The inspiration feed's list does not come up as intended. The staggered grid layout manager is built with no arguments, so it gets no column count or orientation. The feed should show as a two-column vertical staggered grid, so that inspiration cards lay out and scroll correctly.

In the setup of InspirationFragment, the recycler view gets a StaggeredGridLayoutManager built with its no-argument constructor. After that come the SpaceItemDecoration and the adapter. With no arguments, the manager never gets a span count or orientation. Depending on which constructor that resolves to, the call may not compile, or it may leave the grid without a sensible layout. Either way, the feed is not the two-column vertical grid the design calls for.

The fix is to pass the span count and orientation directly. I'll use 2 and StaggeredGridLayoutManager.VERTICAL. I could build the manager first and then set those values through setters, but the two-argument constructor is the standard form and keeps it to one line. The SpaceItemDecoration spacing and refreshLayout.H0 stay as they are. It is still worth checking that the item decoration works with two columns. A test should confirm that the layout manager reports a span count of 2 and vertical orientation once the view is set up.